The saved homes section of the account screen only shows saved homes as a list. The old comment says the map waits unbuilt because the saved rows hold no coordinates. Users want to switch that section to a map and see each saved home there as a marker. The marker should sit at the home's location and carry its price as its title. A home saved from its details page should appear on that map.

Today SavedHomesListMapFragment loads the saved listing rows with a cursor loader and hands each load only to its SearchListFragment. Its own comment says the map is left out because the rows carry no coordinates. So the work is partly about data. The saved rows probably need latitude and longitude stored when a home is saved from DetailActivity, and that still needs a look in the provider and the save path. Then the fragment gets a toggle that swaps the list for a MyAccountMapFragment and reloads the cursor when the map appears, so markers are drawn at the map's size. Every onLoadFinished feeds the map as well as the list. I define a small MapCallbacks interface, but the fragment still holds its map as a MyAccountMapFragment. The map side builds on a MapFragmentBase and a ListingMapController that put markers in a listing overlay.

The test goes end to end. It opens DetailActivity for property 1002, taps save, then opens the account screen and taps saved_homes_toggle. It reads the markers through ShownMarkers. It pins down exactly one marker, titled "$470,000", at 37.72716 and -122.44235 within 1e-6. That checks that the price formatting and the stored coordinates survive the trip from saving the home to drawing its marker.